The picker bindings expose their wheels as firstPicker, secondPicker and thirdPicker. Those names say nothing about what each wheel holds, so callers and tests have to remember the order by hand. The fields should be named after what they select: start section, end section and weekday for the time picker, and likewise for the week and term/year pickers.

TimePickerBinding stores three WheelPicker fields and a CardView. The constructor parameters have unclear names (cjcPicker3, setPicker, sjPicker). It maps them onto firstPicker, secondPicker and thirdPicker, so the meaning only lives in comments and in how WheelPickerDialog uses them. That dialog sets the first two wheels to months, makes the second follow the first, and puts weekdays on the third. So the roles are start section, end section and weekday. I'll rename the fields and the constructor parameters to startSectionPicker, endSectionPicker and weekdayPicker. The parameter order and the unused TextView parameters stay as they are, so the subclass's super call with its bindings indices keeps working unchanged.

This is a public field rename, so every caller has to move in the same step. That means JcPickerDialogBinding's explanatory comment, WheelPickerDialog.setupPickers and its listeners, and CourseAddTest. WeekPickerBinding and NumPickerBinding share the same vague naming, so I'll rename those fields too, to start/end week and term/year, along with their subclasses, dialogs and tests. Behaviour doesn't change. The existing tests should still produce "星期三  3 - 4节" and "2 - 8周" through the new names.